The callback names around the channel avatar in the video info views are misleading. In VideoInfoView the user-profile handler and the avatar-image handler have numbered, meaningless names, and the avatar one is called "branding". In WatchInfoView the two fields are swapped relative to their types. The names should say what each callback does, so readers stop tracing the wrong one.

Today VideoInfoView keeps a ProfileCallback2 in a field called avatarCallback and passes it to requestUserProfile. Its brandingCallback field is a ThumbnailCallback2. ProfileCallback2 then passes that brandingCallback to imageLoader.requestImage to set the channel avatar. So "avatar" names the profile handler and "branding" names the avatar handler. WatchInfoView has the same confusion in another form. Its field thumbnailCallback holds a WatchProfileCallback and its profileCallback holds a WatchThumbnailCallback, even though the Javadoc on each field describes the type correctly. I'm renaming only, with no change in behaviour. The classes become OwnerProfileCallback and OwnerAvatarCallback, the VideoInfoView fields become profileCallback and avatarCallback, and the two WatchInfoView field names are swapped.

Each rename has to reach every place that uses it. In VideoInfoView that means the field declarations, the constructor, and the requestUserProfile call. In the profile callbacks it means the field they pass to the image request (owner.avatarCallback in the renamed profile callback, owner.thumbnailCallback in WatchProfileCallback). avatarCallback and thumbnailCallback stay package-visible because the profile callbacks read them. The check I care about is that the request order stays the same: the profile request gets the profile handler, and the image request gets the avatar handler. The existing view tests should pass unchanged.